Strategy files leak resources. Saving a strategy never closes its writer, so the file can end up empty or truncated. Loading one never closes its reader. Listing strategies fails with an exception when the strategies folder does not exist yet. Saving and loading should close their files, loading should report any I/O failure, and a missing folder should simply mean no strategies.

Today the save method in Strategy wraps a FileWriter in a BufferedWriter, hands it to xStream.toXML, and never closes it. The buffered content may never be flushed, so the .str file can be left incomplete. fromName opens a BufferedReader on the .str path, deserialises it, and leaves the reader open. getAllStrategiesNames calls File.list with an extension filter. That returns null when Parameters.startegiesPath does not exist, and the loop then throws a NullPointerException on l.length. The fix is to close the writer after toXML, close the reader after fromXML, and return an empty array when the list is null.

Closing the reader can throw IOException, so fromName has to declare IOException instead of FileNotFoundException, and that unused import goes. Coordinator catches FileNotFoundException around the load, so it must catch IOException instead. A plain close after use is the minimal change, though an exception thrown during serialisation still leaves the file open, and try-with-resources would handle that better. Tests should pin down a save followed by fromName returning a usable strategy, and an empty list of names when the folder is absent.